The two page renderers refer to the same things by different names. The paged view and the scrolling view each use their own names for the two note colours that choose the marker icon, for a note's first and last character offsets, and for the store call that supplies the page's pending title text. Because of this the book page no longer matches the shared reader model and settings. It should use the same names as the scrolling view. Marker icons, highlight extents and the pending text must behave exactly as they do now.

Today the book page's setup fills `pendingText` from `store.getString(0)` when it is null. When drawing, it picks a note's marker bitmap by comparing `dataNote.color` with `ReaderSettings.noteColorPrimary` and `noteColorSecondary`. It places highlights using `note.startOffset` and `note.endOffset`. The scrolling view does the same work with yet other names: `noteColorFirst`/`noteColorSecond` and `startChar`/`endChar`. That view is moving to `labelColorYellow`/`labelColorGreen` and `start`/`end`. The selection code is moving to `getChapterTitle` on the store, including for the share chooser title. The book page has to follow, or it stops compiling against the shared model.

I could keep the old names alive as aliases on the settings, the note and the store. That would leave two names for each concept, which is the confusion I'm trying to remove, so I'll rename the call sites in place. The logic must not change. A note whose start is 0 still starts at the line's left edge, and the `>= 1` check stays as it is. The end run is still found with `findOffsetInLine` on the end offset, and its measured width is added to get `highlightX1`. The icon mapping also stays: the first colour gets `markerBitmap`, the second gets `endHandleIcon`, and any other colour gets `startHandleIcon`. I need to confirm that the yellow and green constants carry the same values as the old primary and secondary ones, and that `getChapterTitle(0)` returns what `getString(0)` returned. Otherwise the pending text would quietly change.

Tests should check three things. A note in each colour gets the expected marker bitmap. A note starting at offset 0 gets `highlightX0` equal to `offsetX + pageItem.offset`. A null `pendingText` is filled from the store's title at index 0.